Two parts of chart data binding give wrong results. First, when the data source is an array of one-element row arrays, such as rows of `{10}` and `{30}`, the chart binds each row array itself instead of the number inside it. Second, the data filter misbehaves in several ways. Columns included out of order do not end up ascending. Rows included out of order cannot always be found again. Valid row-label columns are rejected. Both should work so filtered and single-column data chart correctly.

In the array adapter, when `arrayRank <= 1` the whole `data[x]` row becomes the value, whatever y is. That is right for a scalar row. But a row that is itself an `Object[]` or `List` with one element has rank 1 too, so the array object is bound. I want that shortcut to apply only to scalar rows, so a one-element row array is read as a row and yields its element. A test should bind two such rows and expect "ROW 1/COL 1=10" and "ROW 2/COL 1=30".

In the filter, `includeColumn` breaks at the first included column larger than `rawCol`, but it decrements `i` first. That places the new column one slot too early. For the very first entry it gives index -1, which probably fails or misplaces it. Dropping the decrement inserts before the first larger column, and a larger-than-all column is still appended.

`includeRow` appends in call order, so the row list is not sorted. The row scans in `getFilteredRowNumber`, and in the matching column lookup for the swapped case, stop at the first larger entry, so a row included after a larger one is never found. Since rows keep call order, those scans must read the whole list. The column scans can keep stopping early because columns stay ascending. The interface comment about "only ascending calls" should go.

`setRowLabelsColumn` turns any value below `columns.size()` into -1, which rejects exactly the valid small indices. It should reject only values at or beyond the raw column count. Changing the label column probably changes which cells count as data, so the cached `dataMax` should be reset to NaN.

The filter test should include columns 2, 0, 1 and expect real columns 0, 1, 2. It should include rows 2 then 0 and expect them at filtered rows 0 and 1, with row 1 at -1. Finally, it should set label column 0 and expect 0 back.